The like/unlike handlers in NewsDetailActivity keep the like count in a local variable called `dzs`, a name that tells a reader nothing. The code should read clearly by using a descriptive name. This matches a wider cleanup of misspelled and cryptic identifiers across the app. Behaviour must stay exactly the same.

In NewsDetailActivity, both the like and unlike handlers read likeNum's text. If the text is not empty, they parse it into an int named `dzs`. The like path increments it and writes it back. The unlike path decrements it only when it is greater than zero, so the count never goes below zero. If parsing throws NumberFormatException, they print the stack trace and fall back to setting a literal string. The only problem is readability: `dzs` is an opaque abbreviation, and it appears in two near-identical blocks.

I'll rename the variable to `likes` in both blocks. A local rename leaves the parse, the bounds check, the fallback and the empty-text path untouched. I'm deliberately not merging the two blocks into a shared helper, because this pass is about naming only and mirrors the renames happening elsewhere, such as `shcool`, `messge`/`setCostomMsg` and `isAutoLogin`. Tests should confirm that liking increments the count, that unliking stops at zero, and that non-numeric text still goes to the catch fallback.